On the blacklist screen, failures leave the UI stuck. If removing a user from the blacklist fails, the toggle still shows "off" even though the user is still blocked. If the delete-friend request errors out or returns unparseable data, the loading dialog never closes and the user gets no message.

When the RongIMClient blacklist-removal call fails, the onError callback shows the "移除黑名单失败" toast and stops there. The toggle has already been switched off by the user's tap, so it now contradicts the real state. In the delete-friend request, the dialog mWeiboDialog is probably only closed on the success path. A JSONException is only printed, and onError in the HTTP callback is empty, so the spinner stays up and blocks the screen.

The fix is to switch togglebtn back on in the blacklist error path, so the switch matches the state that failed to change. In the delete-friend callbacks I close the dialog with DialogUtils.closeDialog in both the JSON catch and onError. onError also gets a "删除好友失败" toast. I'm not refactoring these paths into one shared failure handler; small local fixes are enough here. To test, simulate each failure and check that the toggle goes back on, the dialog closes, and the toast appears. I should also check whether the add-to-blacklist branch needs the same toggle rollback.